In ScheduleTest, the test that deletes week-view entries repeats the same long-press-and-confirm steps for each entry it removes. The copies make the test harder to read and easy to let drift apart. The steps should live in one place so each deletion reads as a single clear action, with the test's behaviour unchanged.

Right now the test deletes "背课文" and then "跑步" with the same four steps written out twice. Each time it finds the view showing the title in the week activity's decor view, then walks up through the parents until it reaches a long-clickable row. It long-presses that row and clicks the dleOk button in the latest ShadowDialog. The second copy even reuses the row variable from the first. I'll move those steps into a private static helper in ScheduleTest that takes the week activity and the title, and add a short comment saying what it does. The helper holds only the UI gestures.

The waitFor calls and the server-state assertion stay in the test body. They differ per deletion: after the first delete the test checks that "跑步" still shows and that the schedule is gone from server.state(). After the last delete it only checks that "跑步" is no longer shown. Keeping them outside the helper makes those checks easy to see. The test's steps and assertions stay the same, so no new test is needed.